The agreements screens do not agree on the user model type or on the Rx helper that runs a Completable and then re-emits the upstream item. Some code uses `User2` and others `User`. The helper has several names in several packages: `flatMapCompletableKeepingItem` in `app.util` and `app.core`, and `flatMapCompletableKeepItem`. This makes presenters and interactors harder to read and harder to share, and it invites mismatched imports. The agreements presenter in `app.agreements2` should use the unified `app.model.User` and the single `app.core.flatMapCompletableToItem` helper, the same as the other agreements flows. Its behaviour should stay the same.

Today the `app.agreements2` presenter imports `app.model.User2` and `app.util.flatMapCompletableKeepingItem`. Its confirm-click chain reads the agreements from the view, saves them through `saveAgreementsStep` while keeping the item, syncs the local user into a `Single<User2>`, and throws `MissingRequiredAgreementsException` when required agreements are missing. It then accepts the blockade, again keeping the item, and finishes on the main thread. The interactor, the older `app.agreements` presenter and the repository are moving to `User` and to `app.core.flatMapCompletableToItem` at the same time. So this file has to follow, or it will not compile against `syncLocalUser(): Single<User>`.

This is a rename, not a redesign. I could inline `flatMapSingle { completable.toSingleDefault(it) }` at each call site, but I'll leave that alone. Keeping one shared extension in `app.core` is what the other presenters are moving to, and it keeps the chain readable. Every `User2` signature here becomes `User`: `checkRequiredAgreements`, `syncLocalUserSingle`, `onSyncSuccess` and `acceptBlockade`. The rest of the chain stays exactly as it is, including the ordering and the fact that `checkRequiredAgreements` runs before `acceptBlockade`.

The risk is semantic drift. `flatMapCompletableToItem` has to emit the upstream item after the Completable completes and pass errors through, the way the old helper did. Otherwise the blockade could be accepted without a user, or errors could be swallowed. I should check its implementation and whether any `app.util` copy still has other callers before I delete it. I also need to confirm that `User` exposes `userAgreements.isMissingRequired()`. A test should pin three things. Save is followed by sync. A user missing required agreements stops the chain before `applyGdprConfig(USER_BLOCKADE_ACCEPT)` is called. A valid user reaches `onRequestFinished` after the blockade completes.